The view lookups in SelectChatActivity still cast the result of findViewById explicitly, for example to Toolbar and ListView. The casts are redundant now that findViewById is generic. They add lint noise and clutter. They should go, as in the other screens being cleaned up the same way, with no change in behaviour.

In onCreate, the toolbar field is assigned from a cast of this.findViewById(ViewIds.toolbar) to Toolbar. The listView field is assigned from a cast of findViewById(android.R.id.list) to ListView. findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant and draw warnings. The fix is to drop the cast and let the field's declared type drive inference. Adding a typed helper or switching to view binding would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The toolbar is still handed to setSupportActionBar, and the list still gets its adapter and listeners. The other activities and fragments get the same edit. No new test is needed beyond the existing screens still building and inflating.